Constructors and provider methods check their non-null parameters through an opaque helper, `of.b_2.F`. Nobody can tell from that name that it is a null-parameter check. I want these checks to call the standard Kotlin runtime null-parameter check, so that intent and failure messages are clear and consistent.

Right now `JobCategoryCodesUseCaseImpl`'s constructor passes `getJobCategoryListUseCase` and its name to `of.b_2.F` before storing it in the field. The name `of.b_2.F` says nothing. From how it's used, with a value and a parameter-name string at every call site, it's probably a non-null parameter check. The same call shows up in the Shok filter constructors, the DAO and repository binding modules, and the quavanix job classes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'll import `kotlin.jvm.internal.Intrinsics` and call that instead. I won't keep a local wrapper, because it would only hide intent again.

The parameter-name string stays "getJobCategoryListUseCase" and the field assignment stays the same. I'm assuming `of.b_2.F` throws on null the way `checkNotNullParameter` does, and I should confirm that. Files that imported `b_2` directly need that import replaced. After that I should check whether anything else still references `of.b_2`. A test should pin down that passing null throws an exception naming "getJobCategoryListUseCase", and that a non-null argument ends up stored in the field.